The bookmark delete-icon toggle loop in BookMarkFragment casts each visible row through a throwaway View variable with a misspelled name, tempVIewgroup. This is part of a wider cleanup of redundant temporaries across the app's fragments, adapters and utilities, done to make the code easier to read. Behaviour should stay exactly the same.

Today the loop goes from the first visible position, adjusted by the header count, across list.getChildCount() rows. Each child is fetched into tempView and then cast to ViewGroup as tempVIewgroup. The second child of that group is treated as the delete ImageView, and its visibility flips between VISIBLE and INVISIBLE. The intermediate View adds nothing, and the misspelled name hurts readability. I'll fold the fetch and cast into one well-named local, row, and read child 1 from it.

Nothing functional moves. The cast still assumes every child is a ViewGroup, and the loop still relies on the layout putting the delete image at index 1. That assumption is noted in the comment and stays fragile, but it is out of scope here. No other code depends on these locals. A test would check that toggling flips the visibility of the delete icon in every visible row, both before and after.